Every place that injects from the dashboard scope has to cast the result of `getDashScope()` to `WSDashComponent` before calling `inject`. That cast is noise, and it forces extra imports. Callers should be able to inject straight from the dashboard scope, with type checking done at compile time instead of through casts.

Right now `WeatherMapView` calls `((WSDashComponent) ((WSComponentMgr) WSApplication.getApp().components()).getDashScope()).inject(this)`. The same pattern repeats in `GraphView`, `AppWidgetReceiver`, `DeviceMeasureApi`, `WidgetUpdateService`, `AutoLoginDialog`, the web settings fragment and the dashboard item views. The cast exists because `getDashScope()` apparently returns a less specific type. The cleaner fix is for `WSComponentMgr.getDashScope()` to declare `WSDashComponent` as its return type. Adding a typed helper next to it would leave two ways of doing the same thing. I still need to check that change in the manager, and check that whatever it returns is really a `WSDashComponent`.

Once the return type is fixed, each call site drops its cast. Where the type no longer appears at all, its `WSDashComponent` import goes too. `WeatherMapView` is one of those. Files that still declare a local of type `WSDashComponent`, such as `GraphView` and the settings fragment, keep the import. I also need to look for other callers outside these files that cast or rely on the old return type. The behaviour should not change, so a successful build and the existing injection paths are the real check.